The popup and request-header helper builds its floating windows, popup styles, image corners and request headers through a layer of thin in-house wrappers. Code here writes window params by hand, calls update() repeatedly, posts position changes on a shared handler, and wires drag and config listeners itself. This is hard to read and easy to break. The goal is for the incident popup, the new-version dialog, the common popup and the device-info headers to keep behaving as they do now, but to be written directly against the window, popup, networking, image-loading and list-animation libraries the app already uses.

Today showIncidentPopup creates a DialogBuilder on the application and sets params.type to 2038 directly. It clears flags 16 and 512 and ORs 0x28 into params.flags, calling update() twice after the OR. It sets the x and y offsets through params and then posts DelayedAction runnables on DialogBuilder.HANDLER at the current uptime. Drag support is wired only if the window is already showing, which it never is at that point, so only the draggable state gets set. The method also builds and registers a ConfigChangeListener by hand, and clicks go through decorView.findViewById plus a WindowClickListener. showNewVersionDialog follows the same pattern. addDeviceInfo writes everything through InfoBuilder.put, and the class animates through ViewAnimator.animateView.

The root problem is that this class reaches into window internals that the window library already covers with its own calls. I want EasyWindow calls in place of that hand-rolled work: setWindowType, addWindowFlags and removeWindowFlags, setTag, setDraggable, setXOffset and setYOffset, setOnWindowLifecycle, and setOnClickListener by view id. I could keep the current shape and just tidy the update() calls, but the manual handler posts, the config-listener registration and the drag wiring that can't fire would all stay. Handing those to the library removes the duplication. For the same reason, request headers go through BaseRequest.setHeader. PopupConfig becomes the library's PopupInfo. The notification check uses NotificationManagerCompat.from(...).areNotificationsEnabled(). Trimming the creation time uses StringsKt.dropLast, whose argument order is the string first and then the count of 3. The top image corners use Coil's RoundedCornersTransformation through AppHelper.loadImage. The animation interface becomes ItemAnimation with onItemEnterAnimation, and it still scales from 0.6 to 1.0.

Some details have to come through unchanged. The 0x28 flag pair still goes on for a cancelable update and comes off (as 40) for a forced one. The width stays at two thirds of the screen width. Gravity stays 8388659 for the incident popup and 17 for the update dialog, with dim 0.0 and 0.3 respectively. A null gmtCreate still yields null. A missing token must still produce "token null". The cancel button stays GONE for a forced update. Its handler should cancel the window and then call the update listener, with a null check. That seems to be what the old VariantClickListener did, but I should confirm it. The incident popup used to get an AppInfo object as its dismiss listener and no longer installs one, so I need to check whether anything relied on it. The sources for appVersion, deviceId and isAppForeground change to MessagePushHelper and CommonUtils, and isAppForeground in particular now reads MessagePushHelper.debugMode. I should verify that each of these returns what the header names promise.

Callers need attention too. showNewVersionDialog now takes a Function0 where it took an UpdateListener, so every call site must pass a lambda. DownloadCallback and ModelAction become click handlers for EasyWindow.setOnClickListener, and ActionDismissListener becomes a window lifecycle callback. Their signatures must match, and those classes probably need matching edits. Other screens that build popups, such as the incident handler, move to PopupInfo and the same libraries at the same time.

AndroidUtils.app becomes AndroidUtils.application. The null-check-and-throw with the "AndroidUtils has not been initialized." message stays as it is.

Tests should pin down the header map for addDeviceInfo, including enableCamera and enableNotice as "true"/"false" strings and "token null" when nothing is cached. They should also check that "2024-01-01 10:00:00" trims to "2024-01-01 10:00". For each dialog, they should check the window flags for forced and optional updates, cancel-button visibility, and that tapping cancel closes the window before the listener runs.